In the QQ28 betting list, the two quiz number fields sometimes show the wrong text color. After scrolling, a round that has not been drawn yet can display its numbers in the color used for drawn rounds. Undrawn rows should always use the normal default color from the layout, however the list recycles its rows, so players do not mistake an open round for a finished one.

In getView, BettingQq28Adapter reuses row views through the ViewHolder. When data.getLuckNum() is empty, the round is treated as not drawn. That branch resets tv_deadline's background to R.color.touming, but it never touches the text color of tv_quiznum1 or tv_quiznum2. The drawn branch probably sets a custom color on those two fields, and I still need to check that. If it does, a recycled view carries that color into the next undrawn row it is bound to. The cause is the usual ListView rule: every attribute that one branch changes has to be reset by the other branch.

I could hardcode a color such as Color.BLACK in the undrawn branch. That would repeat the layout's styling in Java and drop any state-based colors. Instead, I save each field's getTextColors() as a ColorStateList in the holder when the view is first inflated, before any binding changes it. Then I put it back in the undrawn branch, so the colors stay whatever the layout and theme define. The two TextViews may have different defaults, so each one keeps its own saved value. A test should scroll a list that has drawn rows next to undrawn rows, so that a view used for a drawn row is reused for an undrawn one. It should then check that the undrawn row's number colors match a freshly inflated row.